AssistantWizard doesn't compile cleanly. It imports `startActivityWithOverlay` from an unrelated HTTP package and `getInfo` from the Kotlin reflection package. Neither resolves to anything meaningful. The settings-not-started error report should still record what went wrong, using only real, resolvable APIs.

Right now the catch block notifies every listener in assistantSettingsListeners with onSettingsNotStarted. It then reports Metrica.ERROR_ACTIVITY_NOT_STARTED with an "error" entry built from getInfo(e). That helper is imported from kotlin.reflect, which has no such function, so I can't tell what it was meant to produce. The io.ktor.http.startActivityWithOverlay import is just as wrong. The real helper lives as a top-level function next to OverlayActivity. The file's other calls to it probably need a look to make sure they resolve against that function's four-argument form.

My plan is to drop both bogus imports and use e.stackTraceToString() for the error value. That is standard Kotlin and keeps the full cause chain. I'm also typing the map explicitly as mutableMapOf<String, Any>, because the reporter interface now takes Map<String, Object>. Inference would otherwise produce MutableMap<String, String>, and that may not match what reportEvent expects. Listener notification and the later retriesCount reset stay as they are. A test should force the activity start to throw and check that the reported event carries a non-empty "error" string containing the exception's message.